The now-playing screen's pager code no longer builds. The pager adapter and other fragments now use the standard support-library types (FragmentPagerAdapter, FragmentManager, LoaderCallbacks), but this fragment still calls the pager, adapter and child fragment manager through short, unclear method names that those types do not have.

Separately, when the device rotates, the host has no public way to ask this fragment to rebuild the playback page's views for the new orientation.

The fragment should compile again, keep its current paging, queue-scroll and result-forwarding behaviour, and offer that rebuild.

This fragment drives a SwipeableViewPager and a NowPlayingPagerAdapter. It reads the current page with pager.O(), moves pages with pager.b(page, anim), and sets up the pager in onCreateView with a(true, transformer), a(adapter) and m(0). It fetches pages with pagerAdapter.e(index), and in onActivityResult it lists the child fragments with fm.j() on a variable typed android.support.v4.app.C. The adapter now extends FragmentPagerAdapter and overrides getItem, and its constructor takes a FragmentManager. So e(int) and the type C no longer line up with anything this file can call. The file has to use the real API names: getCurrentItem, setCurrentItem (with and without the animation flag), getItem, getFragments, setPageTransformer and setAdapter, with fm typed as FragmentManager.

I want a straight rename with no change in behaviour. setCurrentPage still does nothing while pager is null, that is, before onCreateView. It also does nothing when the current item already equals the requested page. Otherwise it moves the pager, and it asks the QueueFragment to scrollToPlaying only on an animated move to page 1. isPlaylistShown stays "pager non-null and on item 1". refreshIfActive and refreshPage keep their null checks on pagerAdapter and on the PlaybackFragment. onActivityResult still forwards only to children that are non-null, not detached and not removing. I will update the comment in setCurrentPage that names the old getter so it doesn't mislead. getPlaylistTracks still assumes onCreateView has run, as its comment says. I am not reworking that here.

For rotation, the host needs one call that rebuilds the playback page. The adapter already has code that, while the host is added, detaches nowPlayingPage with commitAllowingStateLoss and logs any IllegalStateException. The comment on the new method describes the page as detached and re-attached. hideNowPlaying probably reaches that adapter path, so the new public method can delegate to it rather than duplicate the transaction logic. I will check that hideNowPlaying really ends in that detach, and that the page comes back attached. The adapter caches pages "until any destroyItem call", so the re-attached fragment should rebuild its views for the new configuration. I also need to confirm how the case where pagerAdapter is still null is handled before relying on the method from early lifecycle callbacks.

Other files move with this. TrackListFragment switches to LoaderCallbacks, onCreateLoader, ContextCompat.checkSelfPermission and initLoader. ComposerAlbumFragment renames its list and adapter fields. The caller that handles configuration changes, probably the hosting activity, has to invoke the new method. I will search for remaining references to the old single-letter names across the project so nothing else still calls e, O or j on these objects.

A test should pin down several things. setCurrentPage with the page already current leaves the pager untouched. An animated move to page 1 calls scrollToPlaying, and a non-animated move does not. isPlaylistShown returns false before onCreateView and true on item 1. onActivityResult skips detached and removing children. After the rebuild call, page 0 is attached again with fresh views.